The stat config models, including StatConfigs and its sibling classes, do not work correctly once Realm manages them. A managed instance does not hand its player, sport and summary lists through the access path that Realm's proxy relies on. Its constructor also never gives a proxy instance its object context. I want these classes to work as managed Realm objects, just as they already do as plain unmanaged or detached copies. The stat config screens depend on it.

StatConfigs extends RealmObject and implements Detachable<StatConfigs>. It holds three RealmList fields: player, sport and summary. Its no-arg constructor is empty, and getDetached builds a copy with new StatConfigs(this). Nothing in the class lets Realm's proxy subclass take over field access. Nothing hands a proxy instance its object context when it is built. So a managed StatConfigs probably reads its own Java fields rather than the stored data. I also need to do the same for SportStatConfig, SummaryStatConfig, PlayerStatConfig and StatConfigsContainer, since they form one object graph. Fixing only one class would leave the nested lists broken.

My approach is to have StatConfigs implement com_ixmerex_fan_model_realm_StatConfigsRealmProxyInterface. It gets a realmGet$/realmSet$ pair for each stored field, and on the base class these pairs simply read and write the field. The constructor gains a guarded call: realm$injectObjectContext runs only when `this instanceof RealmObjectProxy`, so plain instances behave exactly as they do now. Only stored fields get accessors. The ignored DETACHED field gets none. I still need to check whether the public getters and setters and the copy constructor go through the new accessors or touch the fields directly, because that decides whether managed reads return live data. A test should persist a StatConfigs with populated lists, read it back managed and check the list contents. It should then call getDetached and confirm the unmanaged copy keeps the same values.